The panorama load callback and its helper classes use meaningless parameter and field names such as str, str2, i and z. In one place a field is called originalUrl even though it holds the device id that the saved password is keyed by. This makes the password-saving and key-forwarding logic hard to read and easy to get wrong. I want these names to describe what the values actually are: device id, window id, password, error code and decoded key. Behaviour must stay exactly the same.

Today PanoramaLoadCallback stores the fragment, a string called originalUrl, a window id and a password. In onSuccess it compares the returned string with originalUrl. When they differ, it saves that string as the device password under originalUrl, then posts a LoadSuccessRunnable with the same string. The comment already says a key other than the device id is kept as the device password. So originalUrl is really the device id, and the onSuccess argument is a key, not a URL. The name actively misleads anyone reading the saveDevicePassword call.

I'm doing a pure rename: originalUrl becomes deviceId, the constructor takes deviceId, winId and password, onError takes code, and onSuccess takes key. I'd rather not restructure the logic. The ordering matters and should stay as it is. The loaded flag is cleared before the activity null check, and the password is saved before that check, so both happen even when the fragment is detached. Moving any of this would change behaviour.

The related classes need the same treatment so the names line up. LoadSuccessRunnable's url field becomes key, since it is what gets passed to showPageMessage. LoadErrorRunnable's boolean becomes hasPassword. The collection-point classes and SaveImageTask get descriptive parameters too. The rename has to reach every reference to the old field names, or the build breaks. Nothing observable changes, so no new test is strictly needed. Still, a test could pin down that a key differing from the device id triggers saveDevicePassword(deviceId, key), and a matching key does not.